The login continuation step no longer lines up with how the user manager reports a finished complete-user-info fetch. As a result, the login flow breaks after that fetch. Login needs to continue with the complete user data the app has already stored, and the error handling must stay exactly as it is.

Right now `loginContinue` calls `userManager.getUserCompleteInfo` with named `completion` and `error` lambdas. It expects the completion lambda to hand back a `GetCompleteUserResponse` and passes that into `continueLoginProcess2`. The manager's callback probably no longer supplies that argument, or names its parameters differently, and probably keeps the fetched result in `userStorageService`. That would explain why this call site no longer fits. I'll pass both lambdas by position so I don't depend on the parameter names. The success lambda will take no argument and read `userStorageService.completeUserResponse`. The error lambda, with its `userState.caseLoginRegister` branching, stays exactly as it is.

The stored value can be null, so `continueLoginProcess2` has to accept `GetCompleteUserResponse?`. Its body starts with `showLoading()`, and every later use of `successResponse` still needs a look to make sure it handles null rather than assuming a value.

A test should check two things. After a successful fetch, `continueLoginProcess2` should get whatever is stored in `userStorageService`, including when that is null. The error callbacks for the social-register cases should behave exactly as they do now.